DrinkItem still overrides methods named onFinishedUsing, getUseDuration and onRightClick, and it uses World and Player. The other item classes now use onEaten, getMaxItemUseDuration and onItemRightClick with GameWorld and GamePlayer. DrinkItem should match the same Item API so its overrides still apply and drinking keeps working.

Today DrinkItem overrides three methods. onFinishedUsing is where creative players keep the drink. getUseDuration returns 32. onRightClick calls setItemInUse with that duration. The Item base has moved to the names the sibling classes now use. FoodItem overrides onEaten, getMaxItemUseDuration and onItemRightClick with ItemStack, GameWorld and GamePlayer parameters, and Node overrides onItemRightClick with them. The @Override annotations in DrinkItem therefore no longer match anything, and the class will not compile. I'm renaming the three methods and switching the parameter types rather than adding adapter methods that forward to the old names. FoodItem uses these exact signatures, so matching them keeps the hierarchy consistent.

The call inside onItemRightClick has to use the new duration method name. The bodies otherwise stay as they are, including the isCreativeMode check and the duration of 32. The parts of the class that are not visible here, such as the constructor and the method near line 42, probably also need a check for old names. A test should pin down three things: a right-click starts use for 32 ticks, finishing the drink consumes it for a non-creative player, and a creative player keeps it.